The codebase passes raw literal numbers to Android APIs where named framework constants exist: a bare 0 for the SharedPreferences mode, 1 for the Toast duration, 13 for the SDK version check. These are hard to read and invite lint warnings. They should be replaced with the named constants, keeping behavior the same.

In AnimalAdapter, the view-building code reads two preference files. It reads "PrefSucc" to decide whether a row is cleared. For any position other than the first, it reads "PrefAnimal" to check whether the previous animal is saved before hiding the lock image. Both calls pass 0 as the mode argument to getSharedPreferences. That value is what Context.MODE_PRIVATE stands for, so writing the constant changes nothing at runtime. The file names, the keys taken from Datas.ANIMAL_SUCC and Datas.SAVE_ANIMAL, the pos-1 lookup and the false defaults all stay as they are.

The same cleanup goes into ItemAdapter, the getUuid helper in TestActivity, and ListActivity's Toast calls, which switch to Toast.LENGTH_LONG. It also covers ShallWeAd's version checks, which switch to Build.VERSION_CODES.HONEYCOMB_MR2. I'm not changing any logic here. A check should confirm that Context is imported in each adapter. Beyond that, the existing behavior should be pinned: cleared and locked rows render exactly as they did before.